The menu screen's composables file no longer lines up with the shared widgets and the menu data types. It still calls the old snackbar helper and argument names, the preview calls MenuScreen with argument names that are gone, and the sample wallet entry uses old field names. The module fails to compile until this file uses the current names again.

Right now the file imports surfaceSnackBar from the theme widgets and passes the error string as text. The preview calls MenuScreen with menuState and showError, and it builds MenuEntry.WalletEntry with userBalance and userGrade. The shared pieces around it have been renamed. The snackbar widget is now ZalrezoSurfaceSnackBar and takes message. MenuScreen's parameters are menuScreenState and isVisibleFragment, and the wallet entry's fields are wallet and counter. The companion screen file is already moving to component names like ContactDevsBottomSheetContent. It also imports errorLambda, listItemLambda and menuLoaderLambda from MenuScreenComposables, so this object probably has to expose those. I should check that they exist here with those names.

I'll do a plain rename at each call site rather than adding shims or aliases under the old names. Aliases would keep two vocabularies alive. The behavior stays the same: the same error string, the same no-op handleAction in the preview, and the same sample values "123" and GreenTextBadge("text"). One thing looks odd: the preview's local showError now feeds isVisibleFragment. I'll keep the value as it is and only change the argument name. A full compile of the menu module is the real test, with the previews rendering as before.